The Robolectric test helper in Start wraps Shadows.shadowOf in its own private method and keeps a Toast local that it uses only for a null check. That adds clutter for nothing. The cleanup should leave the alert and toast printing exactly as it is now.

Right now the class has a private static shadowOf(AlertDialog) that only forwards to org.robolectric.Shadows.shadowOf and returns a ShadowAlertDialog. The alert printing calls it twice, once for getTitle and once for getMessage. The toast branch stores ShadowToast.getLatestToast() in a Toast variable, checks it for null, and then prints ShadowToast.getTextOfLatestToast(). The local is never read after the check, and it is the only reason android.widget.Toast is imported.

I'll replace the wrapper with a static import of Shadows.shadowOf. That's the usual Robolectric pattern, and the existing calls then resolve to the same method without changing a single call site. I'll also inline getLatestToast() into the null check and drop the Toast import. One thing to confirm is that no other code in the file depends on the private shadowOf overload, since it is going away. Behaviour stays the same: the alert still prints only when it is non-null and showing, and the toast line still prints only when a toast exists. No new test is needed beyond confirming that the output is unchanged.